When the base URL is changed at runtime, rewritten requests seem to lose their endpoint and go to the bare base path. Requests should reach the new host and base path with the endpoint, query and everything else from the original request intact.

Right now setBaseUrl and intercept talk to HttpUrl and its builder through one-letter methods (e, b, f, a, d) whose meaning is unclear. As far as I can read them, setBaseUrl stores the host and encoded path, and intercept swaps the host and then sets the path to basePath. That probably drops the endpoint, so every call lands on the base path alone. I will use OkHttp's named methods (parse, host, encodedPath) so the intent is plain.

Setting the path to basePath alone is not enough, because the request's own path already begins with the default base path's prefix. So basePath replaces the request's first path segment, matched by ^/[^/]*/, and the remainder follows it. This assumes basePath ends with a slash, as a base URL like /api/ does. Without one, it would run into the endpoint. A one-segment path with no trailing slash does not match the pattern, so it gets appended whole and produces a double slash. HttpUrl.parse can also return null on bad input, and that still needs a look. A test should rewrite an /api/ request to a new host and base path and check the endpoint and query survive. Since AppHost resets the singleton between tests, each test can set its own base URL.